The group member selection screen does not build. Its imports, annotation and reactive calls use short, unclear names such as io.a.f.g_2, android.support.annotation.af and the methods a and b on the request chains. These probably do not match the RxJava and support-annotation APIs the project compiles against. The same problem shows up in other activities. The screen needs to compile again and behave exactly as before when loading the contact list or group members, adding members and removing members. Otherwise group management cannot ship.

Today SelectGroupListActivity makes four network requests through RetrofitManager and create2(ApiService.class). These are removeGroupMembers and addGroupMembers, then getGroupUserInfo when type == 2 and getContactList otherwise. Each chain calls a(...) with RxSchedulers.applySchedulers() and then b(...) with two anonymous g_2 instances, each overriding a method named a. One handles the result and one handles the Throwable. onClick takes a parameter annotated @af, imported from android.support.annotation.af. None of these names is what the RxJava 2 or support-annotation APIs expose. I expect the compiler to reject every one of them, so the whole file fails to build.

The fix is to use the real API names. The import becomes io.reactivex.functions.Consumer and the annotation becomes android.support.annotation.NonNull. On each chain, a(...) becomes compose(...), b(...) becomes subscribe(...), and each callback's a(...) becomes accept(...). The pattern is mechanical: one observable goes through a transformer and is then subscribed with an onNext consumer and an onError consumer. That is exactly compose plus the two-argument subscribe(Consumer, Consumer) overload. The callback bodies stay as they are, so the behaviour should not change. On success of addGroupMembers or removeGroupMembers, code 0 leads to setResult(RESULT_OK), and any other code leads to onError2 with the server message. On failure, handleError runs and then hideLoading. The two list loads also show noDataLayout and hide listView on error.

I could rewrite the callbacks as lambdas or move them to DisposableObserver subclasses. Either would touch more than needed and could change behaviour. The anonymous-class form keeps every body byte for byte, so any later behaviour bug cannot come from this fix. It also keeps the file in line with the other activities being corrected the same way. Those are StudentWeightRecordsActivity, ReducedFatPlanActivity and PayGoodsCostActivity, where Glide, SmartRefresh, EventBus and hellocharts names get the same treatment. I also leave the returned Disposable ignored, as it is today. Handling disposal on destroy is a separate concern.

One edge case is generic inference on compose. PayGoodsCostActivity passes an explicit type argument to applySchedulers, but here the call is untyped. I still need to check that RxSchedulers.applySchedulers() infers the right type parameter when chained directly onto the ApiService observable. The chain still has to hand a typed BooleanResultInfo, GetGroupUserInfo or ContactListInfo to the consumer. If inference fails, I'll add the type witness the way the pay screen does. I also need to confirm that BaseActivity.onClick accepts a @NonNull View override without any annotation mismatch warning.

Beyond this file, other files outside this set probably still carry the same unclear names, such as other activities using g_2 or the Glide c_2 entry point. They all have to be fixed before the module builds, because a single remaining reference blocks the build. After this file I should search the project for io.a.f.g_2, android.support.annotation.af and similar imports. The rest of the file, including the RongMentionManager and UserInfo usage, already uses readable names and needs no change.

For verification, the main check is that the module compiles. Beyond that, a test with a mocked ApiService should pin down these cases. A code-0 BooleanResultInfo from addGroupMembers or removeGroupMembers sets RESULT_OK. A non-zero code goes to onError2 with the message. An error on getGroupUserInfo or getContactList makes noDataLayout visible, hides listView and calls handleError. hideLoading should be called on every path.